The status binders for approval posts, approval post details, approval story details, drafts and draft details each hard-code the number 8 as the point where long post text is collapsed and a "view more" link appears. Because the same literal is repeated in every binder, changing the collapse threshold means editing many files and risks them drifting apart. The threshold should be defined once, in a shared place, and every binder should read it from there. The bodies also repeat the same type cast on nearly every line, which makes them noisy and should be cleaned up. Visible behaviour should not change.

Right now ApprovalPostDetailStatusBinder shows the status TextView when the message is not empty and sets its text. It then posts a runnable, because lineCount is only known after layout. If lineCount is above 8, it sets maxLines to 8 and shows viewmore. Otherwise it sets maxLines to Integer.MAX_VALUE and hides viewmore. When the message is empty, both views are hidden, and the viewmore click listener expands the text fully. The literal 8 appears twice here, once in the comparison and once as the maxLines value, and the same pattern is copied into the draft and approval story binders. I want one shared constant so the threshold and the truncation length cannot disagree. I'll add it as AppConstants.PostRendering.LINE_LIMIT_PER_POST and use it for both the comparison and maxLines in every binder. Making it a parameter of each binder would be the other option, but the callers would then all pass the same value, so a single constant is simpler.

Every access currently writes out (holder as VHApprovalPostDetail). Kotlin smart-casts holder after the first cast in each branch, and holder is a parameter, so it cannot be reassigned. I can keep the first cast in each branch and use plain holder.status and holder.viewmore afterwards. The cast holds inside the posted lambda and the click listener too. The else branch and the listener need care: the else branch keeps its own cast, and the listener follows both branches, so it needs no cast of its own.

The strict "greater than" comparison must stay. Text of exactly the limit shows in full with no link, and one line more collapses. A test should pin down that boundary, plus the empty-message case where both views are hidden. It should also check that tapping viewmore clears maxLines and hides the link. The constant probably needs to be 8 so nothing changes, which I should confirm where it is defined.